Several screens repeat the same code for a "status row" web-service answer. Each one closes the progress dialog, treats status "1" as success, and otherwise shows the server's message, or a generic "operation failed", in an attention dialog. Several screens also repeat the "Initial:" / "Destination:" address labels and hide the destination when it is empty. The share-ride screen has both copies. The copies can drift apart and make every new screen longer. The screen should keep its current behaviour: join, toast, return result 15, finish, and the same error dialogs. The shared logic should live in one place.

Today the activity builds its own anonymous retrofit Callback around registraCorridaSubAgendada. In onResponse it dismisses the progress dialog and digs out registraCorridaSubAgendadaResult. On status "1" it shows the joined_ride toast, sets result 15 and finishes. Otherwise it shows the server msg, or operation_failed when the msg is empty, under the attention title. onFailure logs under "joinRide", dismisses the dialog and shows operation_failed. The cancel and chat callbacks repeat this almost word for word. Only the field they pick from the Body, the success action and the failure log tag differ. The address block in onCreate is also the same three lines used in the ride details screen.

I want one function in the ui base package. It takes the progress dialog, the activity, a selector from GenericResponseEnvelope.Body to the GenericModel row, and an onSuccess action. It returns the Callback. The service side already has StatusRowCallback, but that reports through a ReturnModel and has no dialog or activity. The screens need the dialog dismissed and the error shown in a dialog, so a separate UI-facing helper fits better than bending that class. A top-level function that returns an object matches how cancelRideCallback and sendChatMessageCallback are already written. For the addresses, the screen calls a shared showRideAddresses with both TextViews and both strings. That helper probably needs to keep the initial/destination prefixes and hide the destination view when it is null or empty. The View and Log imports then go away here.

The edge cases stay as they are. A null HTTP body gives a null row, which falls through to operation_failed. A non-"1" status with an empty msg also falls to operation_failed. The success lambda is written inside the activity, so `this` in it is still the activity for the toast and setResult. One small change: the failure log tag becomes the activity's localClassName instead of "joinRide". The cancel and chat callbacks move to the same helper. The cancel success action switches to activity.closeRunnig("", idRide) instead of setting result 35 with the idRide extra. I still need to check that this hands the same result back to its caller. Ride details adopts the address helper.

Tests should cover these cases. Status "1" produces the toast, result code 15 and finish. A non-"1" status with a msg shows that msg. A non-"1" status with an empty msg, or a null body, shows operation_failed. A transport failure dismisses the dialog and shows operation_failed. For addresses, an empty or null destination hides its view and a present one shows it with the prefix.